The feedback fragment component no longer builds against the app component. It still asks NewsAppComponent for its schedulers, MccCheckProvider, NetworkNotificationManager, AFormsUserDataManager, ToastLimiter and ConfigHolder<AppConfig> using accessor names the app component no longer exposes. The sibling components for favorites, the MCC view and the news view have the same problem. The feedback component should obtain each of these dependencies through the app component's current accessors and get the same objects as before, so the feedback screen compiles and injects as it did. A short comment in this component also names a getter and should name the right one.

Each dependency this component takes from the app component is wrapped in a small Factory. Its get() passes the result of a NewsAppComponent method through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The factory for the ioScheduler field calls getNetworkScheduler(), and a comment says the interactors in this component do their background work on that scheduler. The mainScheduler factory calls getMainScheduler(). The remaining factories call getMccCheckProvider(), getNetworkNotificationManager(), getAFormsUserDataManager(), getToastLimiter() and getConfigHolder(). The app component's provision methods appear to have been renamed. The other components are moving to getScheduler(), getSecondScheduler(), appConfigHolder(), networkNotificationManager() and newsManager(), so these calls probably no longer resolve.

I will repoint each call at the current name. getNetworkScheduler() becomes getScheduler(), getMainScheduler() becomes getSecondScheduler(), getMccCheckProvider() becomes mccCheckProvider(), getNetworkNotificationManager() becomes networkNotificationManager(), getAFormsUserDataManager() becomes formsUserDataManager(), getToastLimiter() becomes toastLimiter(), and getConfigHolder() becomes appConfigHolder(). I could instead add the old names back to NewsAppComponent as aliases. That would keep two names for one binding, and the sibling components are already being moved to the new names, so updating the call sites is the consistent choice. The field names ioScheduler and mainScheduler stay as they are. The null check and its message also stay unchanged, so a null from the app component still fails at injection time.

The comment that explains the ioScheduler field must now say getScheduler(), or it will point readers at a method that no longer exists. The field name and the getter already differ in meaning. The second scheduler's name is also unclear, so I need to confirm in NewsAppComponent that getSecondScheduler() really is the main-thread scheduler. If the two schedulers were swapped, the code would still compile, but UI work would run on the wrong thread. mccCheckProvider(), formsUserDataManager() and toastLimiter() are not visible in the other components I am updating, so I still need to check that they exist with these exact names and return types. Any other component that calls the old getters needs the same update.

A test should build this component from a NewsAppComponent stub and request each dependency. It should check that the feedback interactors receive the background scheduler from getScheduler() and the main scheduler from getSecondScheduler(). It should also check that a null from any accessor raises the NullPointerException with the existing message.